The session store limit still depends on the old session type and reads the limit handler through a field name that no longer exists. Sessions now have a single shared type. The limit store has to follow both so it compiles and keeps trimming old sessions.

SessionLimitStore runs a StoreLimitTask when SESSION_STORE_LIMIT_ENABLED is on. The limit is SESSION_STORE_LIMIT, defaulting to 300. It hands the task to limitProvider's m_2 through the x method, with 0 as the fallback. A positive result is added to the stored-session counter. Right now it imports sessionstore.Session, but sessions now live in sessions.Session, and another file also moves to that type. It also reads limitProvider.handler, and the provider probably exposes that object as target now. The fix is to point both references at the current names. I could keep an alias for the old package, but that would leave two Session types around, which is what the consolidation is meant to end.

The behaviour should stay the same: same flag, same default, same 0 fallback, same positive-only update. I still need to check that target really holds an m_2 instance and that no other callers use handler. A test should set the flag, stub x to return a count, and check that the counter grows only when the count is greater than zero.